Callers that need the full text of an InputStream, such as an HTTP response or an asset, have no shared helper in this utility class. Each one has to write its own read loop and close handling. I want one call that returns the stream's text as UTF-8 and always closes the stream.

This class holds bitmap, zip and running-task helpers, such as getTopActivityComponent built on getRunningTask, but nothing that turns a stream into a String. Code elsewhere that needs a body's text probably reads it by hand. I'll add a static helper that decodes the whole stream as UTF-8 using commons-io IOUtils.toString, instead of another hand-rolled ByteArrayOutputStream loop. The library already handles buffering and charset decoding. I need to check that commons-io is on the build path.

On an IOException the helper prints the stack trace and returns an empty string rather than throwing, so callers get a usable value. The catch means callers can't tell an empty stream from a failed read, and the doc comment should say so. The stream is closed in a finally block with closeQuietly, so it gets closed on both success and failure. Tests should cover multi-byte UTF-8 text round-tripping, an empty stream returning "", a stream that throws on read returning "", and the stream being closed in every case.